The download code in the message presenter names its target `File` `futureStudioIconFile`, in both the document download and the voice download. The same name appears in the separate download-file presenter. These files are not icons, so the name misleads anyone who reads or reviews the code, including the comments that explain the directory containment check. I want the variable to have a plain name that says it is the file being written. Behaviour must stay exactly as it is: the same paths, the same containment rule, the same create-or-overwrite handling and the same copying.

Today the document download builds a `File` from `Constants.DIR_DOC_APP + path` and rejects it with `false` if `isInsideDir` says it falls outside that directory. If it does not exist yet, the code creates the parent directories and the file. It then copies `body.byteStream()` into a `FileOutputStream` in 4096-byte reads, so an existing file is truncated and overwritten. The voice download does the same against `Constants.DIR_VOICE_APP`. All of this hangs off a local called `futureStudioIconFile`. It is unclear why it has that name, and it says nothing about what the object is. Anyone checking the containment logic has to translate it mentally each time.

The code also invites a bigger step. The document and voice `doInBackground` bodies differ only in the base directory, so I could pull them into one shared routine. I am not doing that here. Merging them changes control flow around the containment check and the stream handling, and that deserves its own careful review. A pure rename to `file` keeps this review to one point: every reference now points at the same object it did before.

The main risk is a name collision. Before renaming, I need to confirm that nothing else in those `doInBackground` methods is already called `file`. I also need to check that no enclosing variable or field named `file` is used inside those anonymous tasks, so the rename neither shadows nor captures something unintended. Every use has to move together: the `isInsideDir` argument, the `exists`, `getParentFile().mkdirs()` and `createNewFile()` calls, and the `FileOutputStream` constructor. Otherwise the code won't compile. The download-file presenter has the same local with the same uses apart from the containment check, so I rename it too for consistency. Other presenters may carry the name as well, which is worth a quick search.

No new test is needed to cover a rename. Existing tests should pass unchanged and are what pin the behaviour: a path escaping the base directory returns `false` without creating anything, a missing file gets its parent directories made, an existing file is overwritten rather than appended to, and the written bytes match the response body exactly.